The Vorbis header code in Bech32Utils still raises Media3's ParserException directly through createForMalformedContainer. The other parsers (AacUtil and ChatUtils2's image decode) are moving to one shared exception type. We want the comment-count check, the framing-bit check and the three identification-header checks to raise that same type. The messages and the malformed-container classification should stay as they are. Then callers can catch one exception type across every parser.

Today the comment-list reader throws ParserException.createForMalformedContainer with a null cause in two places. The first is when the little-endian count is negative or larger than reader.bytesLeft() / 4. The second is when security is set and the framing bit is clear. The header verifier throws the same way in three places: when fewer than 7 bytes remain, when the type byte doesn't match expectedType, and when the six bytes don't spell "vorbis". In each of those three cases it throws only when flag is false. When flag is true it returns false.

DecodeException extends ParserException, and its a(cause, message) delegates to fromCause. That builds a malformed exception with C.DATA_TYPE_MEDIA, which is probably what createForMalformedContainer produced before. So swapping each call is a drop-in change. The only real difference is argument order: cause comes first, then message. That's easy to get backwards. I use a rather than fromCause because it is the factory set aside for this class. The name a is unclear, but it is what exists. Existing catch blocks for ParserException keep working because of the subclassing. The comment-array allocation, the order of the checks and the flag/false paths don't change.

Method signatures here may still declare ParserException. Narrowing them to DecodeException, as AacUtil does, is worth a look. A test should feed a too-large comment count, a cleared framing bit with security on, a short buffer, a wrong type byte and bad "vorbis" bytes. For each, it should assert the thrown type is DecodeException, the message text is unchanged, contentIsMalformed is true and dataType is media. It should also confirm that with flag true the verifier still returns false without throwing.